The @ member picker in a group's full-screen input shows an empty list when the phone has not stored that group's members yet, so nobody can be mentioned. Our tests never caught this because they skip the picker and feed it a made-up result. The mention test should open the real picker for a group the phone knows nothing about. It should see exactly that group's members as the server has them, pick one, and get the mention back. While there, the owner-files check should also verify which files that screen lists. The share-to-colleague entry should be reusable by other tests.

The mention test currently builds a full-screen input for group "g1" and types "@". It only checks that an intent was started with isEnterAtByHand set. Then it hands the input a hand-made PersonDetail for "Li Wei" through receiveResult. AtMemberActivity never runs, so the test says nothing about what the picker lists. The picker builds its names only from what PersonStore already holds for the group. When the device holds none, the list is simply empty. That is the real failure, and the faked result hides it.

I am fixing the picker so that, when members is empty, it fetches the user's groups through GroupSyncManager. It finds the one whose groupId matches the intent's "groupId" and requests its paticipantIds with GetPersonsByIdsRequest. It saves the people to PersonStore and adds them to members and to the adapter it now keeps a handle on. That is the same path the person detail screen uses. I am not adding a separate endpoint. Because members and the adapter grow together, a tap's position still maps to the right person, and the click handler can stay as it is.

The test needs a group the device has not cached. Switching from "g1" to "g2" is probably that case on the test server. I will drive the real picker with Screens.page and wait until Ada Lin, Ben Zhou, Chen Wei and Dana Xu all appear. I will also assert that Nina Gao does not, so members of other groups cannot leak in. Tapping Chen Wei must finish the picker. Screens.handBack then delivers its result to the input. The text should read "hi @Chen Wei ", and deleting one letter inside the name (offsets 6 to 7) must remove the whole mention, leaving "hi ". I still need to check that these Screens helpers do what their names suggest. Once the fabricated person is gone, the PersonDetail import goes and AtMemberActivity's comes in.

The owner-files test currently stops at the intent: it checks that MyAllFilesActivity is targeted and that extra_user_name is "Chen Wei". I will build that activity from the intent and wait for "Budget.xlsx". Then I assert that neither "Minutes.doc" nor "Plan.docx" is shown. The comment should say what this pins down: the owner's files in that group only. That rules out other members' files in the group and the owner's files elsewhere. I assume the server data lays the files out that way, but that is worth a look.

The share-to-colleague login test builds an ACTION_SEND text intent and confirms the package manager resolves ShareToFellowActivity as a target. Then it launches that activity. I am moving that into a static helper that takes the text and returns the built activity. The login test keeps asserting the "log in first" toast and that the activity finishes. WebTest can reuse the same entry for the signed-in case, where the share screen opens the colleague app page with the text as a parameter. Keeping the chooser-resolution assertion inside the helper means every caller also checks the manifest wiring.

Edge cases in the picker: the server fetch is asynchronous, so the test must wait rather than read the list right away. If no fetched group matches the id, nothing is added and the list stays empty. The WebTest and HomeTest changes that come along are separate coverage. Only the WebTest one matters here, through the shared share helper.